The nearby-location click handler asks the map whether the my-location layer is enabled by reaching into an internal, oddly named delegate and wrapping RemoteException by hand. This should go through the map's ordinary public API so the code is readable and stops depending on internals.

Right now NearbyLocationHandler reads currentMap.a.K0() inside a try block. It catches RemoteException and rethrows it as RuntimeRemoteException. The name of that call says nothing about its purpose. The result decides whether the distance check runs at all: only when it is true; otherwise the click counts as not near. GoogleMap already exposes isMyLocationEnabled(), which presumably does the same delegate call and wrapping itself. Calling it gives the same result and removes the hand-written try/catch. The RemoteException import then becomes unused, so it goes too. The surrounding null checks on location, positioning and the map stay as they are.

The same pattern runs through the camera callbacks, marker and polyline code, which move to moveCamera, animateCamera, getAlpha, isVisible and similar calls. This class should match them. A test should pin down that with my-location disabled the click is not near, and that with it enabled the distance check still decides the outcome.